When a web page calls MideaCommon's statusBarColor action, the screen's status bar does not change colour. The request is passed along internally, but no screen acts on it, so pages cannot style the status bar. The status bar of the screen showing the page should take the requested colour. A call with an incomplete colour, such as only two numbers, should still be ignored and leave the current colour in place. The test should check the colour the user actually sees, not only that the request was sent.

Today statusBarColor posts a CoreEvent.StatusBarChangeEvent on the EventBus, and the test only checks the posting. It registers a ColorSubscriber, calls the action once with four values and once with two, and expects a single event whose colour is Color.argb(255, 64, 32, 16). That confirms the plugin parses the colour and rejects the short array. It does not confirm that the colour reaches a window, and nothing in BaseActivity handles the event, so the status bar never changes.

I will keep the event as the link between plugin and screen and have BaseActivity handle it in onEventMainThread, calling getWindow().setStatusBarColor with the event's colour. That call exists only from Lollipop on, so I guard it with a Build.VERSION check. Handling it in the base class means every screen gets the behaviour without the plugin needing to know which screen it is on. Registration probably depends on the existing hasEventHandlers() check. I still need to confirm that the new handler makes a screen register. The plugin itself should not need to change.

The test then checks bridge.activity.getWindow().getStatusBarColor(). After the four-value call it should equal Color.argb(255, 64, 32, 16), and after the two-value call it should still hold that colour. The Robolectric SDK level must be at least Lollipop for this to mean anything. Posting from the main thread should deliver the event at once, but that is worth checking. The subscriber class and the EventBus, CoreEvent and list imports are then unused and can go.